In TrackStopAndGoTableView, the field that holds the longest stop address seen is named `url`. It is used to size the address column, but it has nothing to do with URLs. Anyone reading the reset on new track data, the tracking loop over stops, or the column-width code has to work out what the field really holds. The name should say that it is the longest stop address, in every place it appears and in the comments that describe it. The behaviour itself is fine, and nothing about it should change.

The field `url` starts as "1". It is set to null when the TRACK_DATA_ACTIVITIES param arrives with new activities. While building rows for a vehicle, each VehicleStop updates it. If it is null, the stop's address seeds it, even if that address is null. Otherwise it is replaced when the stop's address is non-null and longer. The table renderer then reads it for column 7 at row 0: it measures the string with the table's FontMetrics, adds the width of "w", and sets that as the preferred column width. If the field is null it falls back to an empty string. Apart from the initial "1", the value is always an address, so the field and its comments mislead.

I'm renaming the field to `longestAddress` and changing nothing else. The initial "1", the null reset, the seeding rule, the strictly-longer comparison and the null fallback in the width calculation all stay exactly as they are. The field is private, so every use should be inside this class: the declaration, the reset in the model-change handler, the tracking loop and the renderer. Finding every use matters. The comment that mentions `url` by name, in the loop, needs updating too, so it doesn't point at a name that no longer exists. A local variable or an inner-class member called `url` elsewhere in the file would shadow the field, so I'll check for one before relying on a blind replace.

This is a pure rename, so there is no new behaviour to test. A regression check could still pin down the width logic. Feed in stops with addresses of different lengths and confirm column 7 gets the preferred width of the longest address plus one "w". Then send new track data and confirm the longest address is recomputed rather than carried over from the previous run.